The host helper class has names that mislead readers. A method called as if it were a binary search actually scans from both ends of an unsorted array. The accepted-character table has a meaningless name. The root-host code uses a misspelled array name and vague builder and parameter names. Anyone reading host validation or root-domain lookup has to decode these names before trusting the logic. I want the names to say what each thing holds or does, with no change in behaviour.

The character table is a static array of lowercase letters, digits, dot, hyphen and underscore, and its name is just `source`. `checkHost` rejects a leading '|' or '#', then requires every character to be in that table and a dot to appear. It tests membership with `commonBinarySearch`, but the doc comment says that method walks inward from both ends so the array need not be sorted. That matters because the table ends with '.', '-', '_' after 'z', so it is not in character order and a real binary search would fail on it. The name therefore describes an algorithm the method does not and cannot use. I'll rename the table to `hostChars` and the method to `contains`. I'll also update the `checkHost` doc comment that mentions the table by name.

In `getRootHost`, the host is split on dots into `pathes`. A builder `sub` grows from the last label leftward until the accumulated suffix is no longer in `hosts`. These are labels and a suffix, so I'll call them `labels` and `suffix`. The parameter of `isRootHost` is named `ca`, which says nothing, so it becomes `host`. The Chinese comment and all logic stay as they are. This fits the wider naming cleanup across the other request and rule classes.

`commonBinarySearch` is public, so any caller elsewhere in the project still needs a search and update, or the build breaks. The same goes for any outside reference to the package-visible static table. Tests should confirm nothing moved. `contains` should find the first, last and a middle element of an unsorted array and miss an absent one. `checkHost` should still reject uppercase hosts, hosts without a dot, and a leading '#' or '|'. `getRootHost` should still return null for null input and give the same results as before for multi-label hosts.